When a player withdraws money from the bank while their inventory is full, the withdrawal should not cost them anything. The amount should go back onto their safety deposit box, the balance should stay intact, and the player should get a clear message explaining this.

Right-clicking slot 0 of the bank menu withdraws €5000 as items. The withdraw path probably deducts the balance and then tries to add the coins to the inventory without checking what did not fit, so a full inventory loses money. Rather than dropping the leftover coins on the ground, I want to credit whatever could not be placed back to Banksaldo and tell the player: "§3Je inventaris is vol: §b€ 5000 §3staat weer op jouw safety deposit box." Refunding what is left over also handles a partly full inventory, not just a completely full one.

The test fills every slot with 2304 bread, which is 36 stacks of 64, opens the bank and right-clicks slot 0. It should pin the exact message text and a Banksaldo of 10000 afterwards, meaning no money was lost.